After the transfer success screen is recreated by the system, for example after a configuration change or process restoration, the project name is lost and the two buttons crash the app because the listener is gone. The screen should still show the project name after recreation, and tapping its buttons should never crash, even when no listener is attached.

Today newInstance sets listener and projectName as plain fields and puts nothing into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back null. onCreateView then works with a null projectName, and onTransferListClick and onBackClick call listener.onTransferList() and listener.onBack() on null, which throws. The doc comment on newInstance already says neither value goes into the arguments, and that is the root cause.

The project name is a plain String, so I'll put it into the arguments bundle under "projectName" and, in onCreateView, read it back only when the field is still null. That way a fresh instance keeps using the field directly. The listener can't go into a bundle, and wiring it back up from the host activity would mean touching other code, so for now I'll guard both click handlers with a null check. After recreation the buttons quietly do nothing instead of crashing. That isn't ideal, and reattaching the listener probably needs a later look at the host. I'll also update the comment on newInstance. A test should recreate the fragment, check that the project name still shows, and check that both clicks with no listener don't throw.